AsyncHttpPost only accepts response classes that extend BaseRemoteBo, so callers cannot have it parse a POST response into any other class. Any class should be usable as the response type, so that callers whose models don't fit that hierarchy can still use the async POST helper.

Today AsyncHttpPost stores a Class<? extends BaseRemoteBo> in its cls field, and both constructors take that same bounded type. The short constructor delegates to the long one with showProgress set to true. The bound means any response model outside the BaseRemoteBo hierarchy fails to compile at the call site. The fix I want is to widen the field and both constructor parameters to Class<?>. I prefer that to making every model extend BaseRemoteBo, and I don't think the class needs a type parameter just to relax this constraint.

The risk is whatever uses cls later, probably in HttpPostTask or the parsing and callback path. If anything there calls BaseRemoteBo methods on the parsed object, or casts to it, that code now needs a check or has to change. I still need to look at that before widening. Existing callers keep compiling because a bounded class literal is still a Class<?>. A test should show that a plain model class is accepted and parsed, and that a BaseRemoteBo subclass behaves as before.